When users are imported from a spreadsheet through the user import endpoint, the department number column is ignored, so imported users end up with no department. The import should assign each user the department given in that column, including when Excel supplies it as a decimal like "3.0".

In UserService's import loop, each row becomes a UserEntity with uuid, username, name and email set, but dept_id in the row map is never read, so the department number column has no effect. Spreadsheet numbers often arrive as strings such as "3.0" rather than "3", and an empty cell may come through as an empty string or null. I'll use Hutool's Convert.toLong, which should probably turn "3.0" into 3 and give null for blank or missing values. A plain Long.valueOf would throw on "3.0" and on blanks, and I don't want one empty cell to break the whole import.

The existing import test writes an empty department cell, so it can't catch this. I'll change it to write "3.0". The test should then check that sys_user.dept_id equals 3L, alongside the name and gender checks it already makes. I'm assuming department 3 exists in the test data; that still needs a look.